The unit-list fragment, and the intro fragment next to it, are hard to read because several fields and locals have numbered or cryptic names. A saved-state bundle has a "3" suffix, a loaded flag has a "2" suffix, and the response-handling code uses terse names. Nothing says what each one holds. The sibling fragment has the same kind of numbered bundle name. I want descriptive names that are consistent across both fragments, so the save/restore and first-load logic can be followed at a glance. Behaviour must not change in any way, and the state-bundle keys must stay the same.

This fragment has two load paths. In onCreateView it stores the incoming savedInstanceState in savedState3 and then calls loadData. If that bundle is null, loadData calls requestUnits. Otherwise it reads "isLoaded", "mWorkUnitInfos", "mFooterLen" and "mCurrentIndex" back into fields, clears the bundle so it is used only once, and calls showUnits. onSaveInstanceState writes those same four keys. The flag isLoaded2 controls the first-load behaviour in the HTTP callback. If footerLen comes back negative from parseWorkUnits on the first load, the callback returns without showing anything. Otherwise it sets the flag and shows the list. The intro fragment follows the same pattern with savedState2.

The difficulty is only in the names. savedState3 and isLoaded2 carry numbers that mean nothing inside this class. The intro fragment's savedState2 suggests the bundles are linked across classes, but they are not. pResult and mRobj in onResponse also hide what they are: the raw response string and its parsed JSON object. I plan to rename savedState3 to restoredState and isLoaded2 to unitsLoaded. Inside onResponse, pResult becomes response and mRobj becomes jsonObject. In the intro fragment I rename savedState2 to restoredState as well, so both fragments read the same way. Every use has to change together, including the ones inside the anonymous HttpCallback: onBefore, onError, onResponse, and the JSONException catch.

Both fragments repeat the same "store bundle, then branch in loadData" pattern, and I could move that into BaseFragment. I am choosing not to. That would change how loadData and onCreateView cooperate across every subclass, and this work is meant to be a rename with no behavioural risk. Using the same field name in both fragments makes a later extraction easier if someone wants one. The empty if blocks that test the loaded flag also stay exactly as they are. Tidying them is a separate question.

I leave the bundle keys alone. The new field is unitsLoaded but the key stays "isLoaded", and the other keys keep their m prefixes. Renaming keys would only be churn here, and keeping them means what onSaveInstanceState writes is still exactly what loadData reads. I also need to confirm the new local names do not shadow anything. If the fragment or BaseFragment had a field called response or jsonObject, the callback would silently pick the local instead. I still need to look at BaseFragment for that, though a clash is probably unlikely. restoredState is private in each fragment, so the two classes cannot collide, but BaseFragment should also be checked for an inherited member with that name.

The comments around these fields already describe the behaviour without naming the old identifiers, so they stay accurate as written. They cover reading the bundle once, the negative footerLen after a failed load, and the null callback after recreation. Nothing outside these two fragments should refer to these private fields. A project-wide search for the old names is still worth doing before finishing.

A test should confirm that behaviour really is unchanged. After a save and restore, unitsLoaded, the unit list, footerLen (including a negative value) and currentIndex should survive under the existing keys, and the restore path should not call requestUnits. The bundle should be consumed once, so a later visible call with an empty list triggers a fetch. On a fresh start there is no bundle, so a request should be made. On a first load where the parser returns a negative value, nothing should be shown. For the intro fragment, a restored WorkInfo should be shown without calling requestIntro.